The new test for the saved-GIFs screen has to grant or deny the storage permission the same way the home-screen tests do: wait for AndPermission's bridge activity, then answer it. Today that logic is private to HomeScreenTest, so the new test would have to copy it.

In HomeScreenTest, awaitStarted idles the main looper up to 100 times, polling shadowOf(activity).getNextStartedActivity(), because AndPermission asks from its own thread through BridgeActivity. answerRequest waits for that intent, asserts it targets BridgeActivity, and builds the bridge with Robolectric to grant or deny. Both helpers are private static. MyGifScreenTest already calls HomeScreenTest.layOut from the same package, and it needs this permission flow too when opened without the permission.

I could move the helpers into a shared utility, but layOut is already reused straight from HomeScreenTest. Dropping private to package-private is the smallest consistent step, and it leaves their behaviour unchanged. Nothing else in this file has to change. The new test should cover both grant and deny: the bridge really starts, and the grid fills only with the Pictures/GifMaker GIFs once the permission is granted.